MainTabFragment forgets which tab it represents when Android recreates it from saved state, for example after a configuration change or process death. A restored tab then shows the wrong content. The tab type should survive recreation the same way it does on first creation.

Right now the MainTabFragment(int tabType) constructor stores the type in mTabType and builds a Bundle holding TAG_TYPE, but it never attaches that bundle. So getArguments() stays null on this path, and the type lives only in the field. When the framework recreates the fragment, it uses reflection to call a no-argument constructor and hands back only the saved arguments. That leaves mTabType at 0. Also, the class has no public no-arg constructor, so recreation would probably fail outright with an instantiation exception.

The fix is to call setArguments(bundle) in the int constructor and to add an empty public no-arg constructor. onCreate already reads TAG_TYPE from getArguments() when it is present, so it then restores the right type, and only its comment needs updating. I considered saving the type in onSaveInstanceState, but arguments are the path the framework already restores. A test should recreate the fragment and check that mTabType matches the original tab.